In the PDF header code of PdfDocument, locals are named rect1 and is2, and those names say nothing about what they hold. Readers of the header drawing have to work out which box and which stream is meant. The names should describe their role, without changing any behaviour.

In the header section of PdfDocument, a Box called rect1 is placed at the margin, sized to the page width minus both horizontal margins and to the header height, and drawn on the page. Next, a BufferedInputStream called is2 is opened on the pdf_header raw resource, passed to the Image constructor, and closed in a finally block. The numeric suffixes hint at other boxes or streams in the method, which is misleading. I am renaming them headerBox and headerStream, which matches how they are used. This is the same kind of cleanup going into MainActivity, DatabaseHelper and MyBicyclesFragment.

Both names are local to the try block, so every reference sits in this stretch of code. I still need to check that nothing else in the method already uses headerBox or headerStream. I could move the stream into try-with-resources, but that would change the structure, and this pass is only about renaming. No test has to change. What a test should confirm is that the generated PDF still contains the header box and the scaled header image, drawn as before.